App info looked up by appkey is kept in memory forever once it has been read. When an app's secret or details change in Codis/Redis, the service keeps returning the old data until restart. Lookups should always reflect the current stored value.

Right now RedisAppSecretService holds a plain HashMap from appkey to JSONObject. The lookup method checks that map first and only falls back to CodisPoolsUtil.getString("SECURITY_APP_SECRET_" + appkey) on a miss. It then caches the parsed result with no expiry and no invalidation. So any update or deletion of the key in Codis is never seen by a running instance. The HashMap is also a mutable field on a Spring singleton, written from concurrent requests without synchronization. And the same JSONObject instance is handed to every caller, who could mutate it.

I could add a TTL or an invalidation hook. But the whole point of the key is that Codis is the source of truth, and a single Codis read per lookup is cheap. So I drop the map entirely, read from Codis every time, and return a fresh JSON.parseObject result. The blank-appkey and blank-json paths still return null. The HashMap and Map imports go away. A test should check that changing the stored value between two calls yields the new data, and that deleting the key yields null.